The allocation view misbehaves in small but visible ways. The 调拨 dialog opens in a brand-new, free-floating window rather than over the application window. It can end up behind the workbench, it does not block the view beneath it, and its window is never cleaned up. The two query inputs, the depository combo and the product name text, share one layout object, which SWT does not allow. Each click on the allocation button also wraps the table in another viewer. The dialog should belong to the view's own window, each query control should have its own layout data, and repeated clicks should not pile up objects on the table.

Today `allocationLisener` adds a mouse listener whose `mouseUp` builds a fresh `CheckboxTableViewer` over `table` on every click, reads `getCheckedElements()`, and checks for exactly one ticked row. It then opens `ProductAllocationDialog` with `new Shell()` as the parent. In the query group, `queryGroupGridData` is passed straight to both `depositoryQueryCombo` and `prodQueryText`.

Each of these has a clear cause. `new Shell()` makes an orphan top-level shell that nothing disposes. The dialog gets no owner, so it is not modal to the view and can slip behind it. I'll use `composite.getShell()` so the dialog is parented to the window that holds the view. SWT's `GridData` must not be shared between controls, because the layout caches size information on it per control. Sharing gives stale or wrong sizing. I could build a separate `GridData` by hand for each control, but that duplicates the settings. `GridDataFactory.copyData(queryGroupGridData)` keeps one template and gives each control its own copy. The per-click viewer is wasteful, since each construction hooks listeners onto the same table and they never go away. I'll create one final `allocationCtv` when the listener is registered and reuse it inside `mouseUp`.

Hoisting the viewer means it now exists before any click. `table` must already be created when `allocationLisener` runs, and I still need to confirm that in the call order. `getCheckedElements()` reads item data and check state at call time, so rows reloaded after the dialog closes should still be seen correctly. The checks for none and for more than one ticked row stay as they are. With `new Shell()` gone, I need to make sure nothing else in the file uses `Shell` before dropping the import.

The same pattern appears elsewhere. `ProductAllocationView` and `StockDetailWizardPage` need the same shell and viewer fixes; the wizard page can use its own `getShell()`. `StockInfoDialog` and `DepositoryInfoDialog` share a `GridData` across several inputs and need the same copying. In `StockInfoDialog` the comment that claims the instance is shared also needs rewording. A test should pin down that the opened dialog's parent is the view's shell and that the two query controls hold distinct `GridData` instances with equal settings. It should also confirm that clicking the button several times leaves only one viewer wrapping the table, while the one-row check still behaves as before.